Newly annotated strings never become reply candidates. The cache that replies are picked from does not grow with them, so the bot keeps answering from the sentences it loaded at startup. The UDP reply socket sends to an address written into the code, so a deployment cannot point it anywhere else without rebuilding. The annotation collector can lose results when the pipeline's threads report at the same time. The shared caches and the collector are also closed off, so tests cannot exercise the annotation helpers. Fix these so behaviour is configurable, reliable under concurrency and testable.

The annotation pass in `Datahandler` fills `strf` with freshly annotated strings and resets `MessageResponseHandler`. After that, nothing copies those strings into `stringCache`, and `stringCache` is the pool that reply candidates come from. New input therefore gets annotated and cached, but it can never come back as a reply. The fix is to put each value of `strf` into `stringCache` at that point. I place it before the stopwatch check, next to the work that just produced the annotations. The key is `stringCache.size + 1`, which appends after the current entries. That relies on the existing keys staying dense, so I want to confirm how entries get into `stringCache` elsewhere.

The UDP loop binds `DatagramSocket(48471)` and resolves a fixed, hard-coded host for its replies. That ties every deployment to one machine. `DataLayer.settings` already supplies other configuration, such as the MySQL URL, user and password. Reading the reply host from `settings().getUdpReplyHost()` keeps that setting in the same place. I need to make sure `settings` actually provides that getter, with a sensible default. An environment variable or a constructor argument would also work, but either one would be a second way of configuring the same service.

`AnnotationCollector` is a `Consumer<T>` that the pipeline calls from its worker threads. Its `annotationsT` is a plain `ArrayList`, so concurrent `accept` calls can drop or corrupt entries. A batch then comes back short, and whoever is waiting for all results ends up waiting on a size that never arrives. Wrapping the list in `Collections.synchronizedList` covers `add` and `size`. Any code that iterates the list while the pipeline may still be writing needs its own lock or a copy, and the readers of `annotationsT` still need a look for this. I considered a `CopyOnWriteArrayList`, but the synchronized wrapper changes less, and the main access pattern here is lots of writes.

To test the helpers from outside the class, I make `AnnotationCollector` non-private. I also make the companion's `strAnno`, `strAnnoSentiment`, `strAnnoJMWE`, `coreDoc`, `stringCache`, the four annotation caches and `sentimentCachingMap` non-private. A test can then run `getSingularAnnotation` and read the resulting annotations, and it can check that helper functions write into the shared caches. Widening visibility does not change behaviour. The `lateinit` caches still fail if they are read before the instantiation methods run, so tests must start the bot first.

Tests should check several things. A string passed through the update task ends up both in the annotation maps and as a value in `stringCache`. Each cache-update helper stores the exact instance it was given. A batch sent through a shared `AnnotationCollector` yields one annotation per input string. Any test that adds to `stringCache` should restore its earlier contents afterwards, so other tests are not affected. The UDP host change is best covered by checking that the setting is read, not by opening sockets.